Logging the exception when a thread pool or scheduled pool cannot be tuned is inconsistent with the rest of the app. Calls go through several logger facades and overloads. Error reports that carry an exception should use one uniform, explicit form, so that the failure and its stack trace are recorded reliably.

In `optimizeThreadPool` and `optimizeScheduledPool`, the catch blocks pass the caught exception to `TagLogger.error(TAG, message, e)`. Across the codebase, exception logging is split between `TagLogger.error`, `TagLogger.e`, `Logger.error` and `Log.e`, and an overloaded `error` makes it unclear whether the throwable is treated as the cause or as a format argument. The project is moving to `TagLogger` with a dedicated `errorWithThrowable` entry point for the throwable case. The format-args case is moving to `errorFormat`.

I keep the tags, messages and surrounding flow in both extensions unchanged and swap only the call to `errorWithThrowable`. I don't wrap or rethrow, because these failures are meant to be non-fatal. Other modules get the same treatment. I still need to check that `errorWithThrowable` exists with this signature, and whether any `error` overloads remain that still need migrating. A test could force the reflective setup to throw and assert that the logger receives the exception as the cause.